The messaging helpers on the game class have names that don't say what they do. `requestTable` sends any command string, not just table requests. `pingServer` re-broadcasts the host's table. `sendToLocal` connects to a peer address. Callers across the table, stack, dialog and state-machine code read as if they do something else, which misleads anyone changing the LAN protocol. Rename them so the names match what they do. Behaviour stays identical.

On the game class, `requestTable(String)` just forwards its argument to `localNetwork.sendMessage`. Every caller passes a full command string such as changeTableState, changeBetAmount, accept, joinTable, leaveTable or details, or the output of `buildTableUpdate`. The periodic host call in the table's update loop is named `pingServer`. It actually resends the current table state while the state is WAITING or READY, and it runs once 10000 ms have passed since `lastUpdateTime`. `sendToLocal(message)` calls `localNetwork.sendToPeer` with a player id or the local address. That is really a connect-to-address step. So the names describe old intentions, not the current behaviour.

I'll rename the three methods to `sendCommand`, `sendTableUpdate` and `connectTo`. Their parameters become `command` and `address`. The bodies stay the same. I'm not adding new methods beside the old ones as aliases, because that would leave two names for one action. Instead I update every call site: this table class, UserStack, DetailsListener, TableStateMachine, TableScreen, and the game class's own host-start path that calls `connectTo(getLocalAddress())`. Other callers may exist in files I haven't opened, so I still need a project-wide search for the old names. The message strings must not change, including the existing spelling "udatePlayerCards", since peers parse them. A test should check that each renamed method passes its argument through to the same `localNetwork` call it used before.